The serializer classes for our API response models, such as PokemonEncounterResponse, implement an unclear interface, x_2, whose type-parameter hook is reached through x_2.a_2.a. They should instead use the standard kotlinx.serialization generated-serializer contract, so the code is readable and matches the library's documented API.

Today each nested $serializer, for example the one in PokemonEncounterResponse, implements x_2<T>. Its typeParametersSerializers calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call names give no hint of their meaning. They probably match kotlinx.serialization's GeneratedSerializer and its DefaultImpls.typeParametersSerializers default. I plan to point the import at kotlinx.serialization.internal.GeneratedSerializer, have $serializer implement GeneratedSerializer<PokemonEncounterResponse>, and route the default call through GeneratedSerializer.DefaultImpls.typeParametersSerializers. The hn.t0_2 import is a different matter, so I leave it alone.

The same substitution has to happen in every sibling model: Moves, EncounterMethodRates, EncountersApiResponse, EvolutionChain, EggGroupApiResponse, EncounterVersionDetails, FlavorTextEntries, BasicUserInfoDTOWithQuizScore, and others. Otherwise the set becomes a mix. I still need to check that no other code refers to x_2 before I drop it. A round-trip encode and decode test per model should confirm that behaviour is unchanged and that typeParametersSerializers still returns the empty array.